The football sync worker calls competition DAO methods by names that the Room interface for FootballCompetition does not declare. Those are a getAll returning an ArrayList and a deleteOlderThan. The worker has to compile against that interface again, so that competition-driven game fetching and the weekly cleanup keep working.

SyncFootballWorker reads every stored competition through db.footballCompetitionDao().getAll() into an ArrayList, and stops early when the list is empty. In its cleanup block it calls deleteOlderThan(oneWeekAgo) on the same DAO. The FootballCompetitionDao interface is now a Room @Dao. It declares getAllCompetitions(), which returns a List ordered by countryName then name. It declares deleteOldCompetitions(long), which deletes rows whose lastUpdated is below the timestamp. The worker therefore has to switch to those names and declare the local variable as java.util.List rather than ArrayList. The code after it only calls isEmpty and iterates, so the wider type should be enough, though the rest of that loop still needs a check.

The same rename lands in GamesCalendarTask, and it has to land anywhere else that calls getAll on this DAO. I am not adding back-compat aliases, because Room would treat them as extra queries. The one-week cutoff and the game DAO calls stay as they are. A test should insert competitions with lastUpdated on both sides of the cutoff, then check that the cleanup keeps only the recent ones. It should also check that an empty table still makes the sync stop early.